The authentication token manager keeps a private constant in its companion object just to name the storage key, and it is used only by the token property. The key should be written directly where the token is read and stored. Existing saved tokens must keep loading, so users stay signed in.

Today the `token` property reads through `mDataProcessor.getStr(KEY_TOKEN)`. Its setter returns early when the value is unchanged. Otherwise it stores the value under the same key and tells a copy of `mListeners` to sign in or sign out, depending on whether the new value is null. `KEY_TOKEN` is private and holds "AUTHENTICATION_TOKEN". It is used nowhere else in the class, so it can go without touching any caller outside the token property. I am not keeping the constant, even though the code invites it, because the goal is to have the key visible where it is used. The listener behaviour and the early return stay as they are.

The real risk is the spelling. The getter and the setter now each carry their own copy of "AUTHENTICATION_TOKEN". If either copy differs from the old value, saved tokens stop loading and users look signed out. If the two copies differ from each other, writes and reads no longer meet. A test should pre-populate the data processor under "AUTHENTICATION_TOKEN" and check that `token` returns that value. It should also set a token and check it is stored under that key, and confirm the sign-in and sign-out callbacks still fire only when the value changes.